The city list sorting and search misbehave. Top cities do not reliably sort first, "#" entries compare inconsistently, and the sort can fail with a contract-violation error. Searching stops at the first city with an empty display name, so later matches never appear. Both should work correctly.

Right now compareCities returns 1 whenever either bean is top. That means compare(a, b) and compare(b, a) can both be positive, which breaks the Comparator contract. Java's sort can throw "Comparison method violates its general contract" on this, and top cities don't actually land first. The "#" branch has the same flaw: two "#" entries return 1 both ways. I'll make the top check antisymmetric so two tops compare equal and a single top sorts as less. When both titles are "#" they should return 0. The existing -1 for o2 being "#" stays. A test should check sign symmetry on all top/non-top and "#" pairs.

The filter loop returns aimList early when a displayName is empty. Any matching cities after that point are silently dropped. Skipping with continue is the intended behavior. A test should put an empty-name bean before a matching one and expect the match to still come back.